The BES OTA connection helper is hard to read and maintain. The two convenience connect methods pass their fixed values as explicit Integer.valueOf(...) wrappers, which clutters the call sites. The public connectDevice method has parameters named ble_DOU_total and isUseTotalV2, which don't match the config properties they set (TotaConnect, UseTotaV2). The OTA message callbacks take an opaque parameter named i, even though it carries a status or error code. I want these names and call sites to read clearly, with no change at all to behaviour, call signatures or the values passed along.

Right now both SPP connect helpers build an HmDevice and a BesServiceConfig, then call connectDevice. The mode, user, upgrade type and side arguments are written as Integer.valueOf(0), Integer.valueOf(1), Integer.valueOf(1) and Integer.valueOf(1). The only difference between the two helpers is the service UUID, BES_OTA_SERVICE_OTA_UUID_OLD or BES_OTA_SERVICE_OTA_UUID. Inside connectDevice, the booleans ble_DOU_total and isUseTotalV2 go straight into config.setTotaConnect and config.setUseTotaV2. The listener's onSuccessMessage and onErrorMessage take an int called i, and on error that value is forwarded to besCallback.onOtaFail.

Nothing here is broken at runtime. The problem is readability. The parameter names look unrelated to the setters they feed, so a reader has to trace them to learn what they mean. The boxing calls are noise, because Java autoboxes int literals to Integer when the declared parameter type is Integer.

I will replace the Integer.valueOf calls with plain literals: 0, 1, 1, true, 1. The values stay the same, and autoboxing produces the same Integer objects, since small values come from the Integer cache either way. I will rename the connectDevice parameters to totaConnect and useTotaV2 so they mirror the setters, and rename i to code in both callbacks.

I considered two bigger options: changing the Integer parameters to int, or folding the two helpers into one. Both would change a public signature or the structure, and I want a pure rename. The method's doc comment says the boxed Integer arguments go straight to the config setters, so keeping the Integer types also keeps that comment accurate.

Parameter names are not part of the Java binary signature, so callers of connectDevice, and the overrides of onSuccessMessage and onErrorMessage, are unaffected. No other file needs to change. One edge case: the overrides must keep the same parameter types so @Override still compiles. Renaming only the parameter name satisfies that.

No new tests are strictly needed. An existing or quick test could still confirm the behaviour is unchanged. For each helper, it would check that the config reaching BesOtaService carries USER_FLAG 0, curUser 1, upgrade type 1, ack type true and side 1. It would also check that onErrorMessage forwards its code unchanged to onOtaFail, and that onSuccessMessage triggers onOtaSuccess.